Tapping enable on an inactive, non-discontinued medication marks its in-memory item active right away, but the row keeps its old look until the list is redrawn, and the change stands even if it never reaches the server. The screen should ask the user to confirm and then reload the list after the server has enabled the medication, so what is displayed matches what is stored.

EnableMedicationListener.onClick acts only when activeFlag is "N" and discontinuedFlag is "N". In that case it calls owner.listCallback.setMedicationStatus(medicationId, "Enable") and then sets owner.items.get(position) active with setActiveStatus("Y"). That local write is the cause of the problem. It changes the item before the user confirms and before the server replies, and the row still does not repaint. If the user cancels, or the request fails, the in-memory data disagrees with the server. So I am dropping the local write and leaving the listener to hand off through the callback. Whatever implements setMedicationStatus then owns the confirmation and the reload. That part sits in other files and still needs a look. I am not patching things by calling a redraw from here, because that would still show a state the server has not accepted.

DisableMedicationListener has the same flaw when it sets "N", and it gets the same fix. The branch where the medication is already active and not discontinued still does nothing in the enable listener. A test should check two things. First, enabling calls setMedicationStatus with "Enable" and leaves the item's active status unchanged until the list reloads. Second, cancelling the confirmation leaves the item as it was.